The music plugin fragments do not agree on where the UI extension helpers live or what the QQ Music controller's state LiveData is called. Each file uses its own name, such as instanceLiveData, instanceData, mutableStateData, byId or state. Callers should share one helper package and one pair of names for the controller's writable and observable state, so the code compiles consistently and is easier to follow.

In PluginMusic4x1Fragment, the controller state is reset through QQMusicCarController.instance.instanceLiveData when the music source changes. Updates are observed through instanceData. The icon is loaded with a bare load extension imported from a ui package. Other files reach the same controller state through mutableStateData, mutableState, mStateLiveData, byId and state. Their helpers come from ui or viewext packages. I am settling on app.util.ui as the one helper package, stateLiveData for writes and stateData for observing and reading. This fragment then imports dpToPx, getViewColor and loadImageWithDefaults from there. The reset writes QQMusicUpdateState() into stateLiveData, and the observer subscribes to stateData.

I could keep a thin load alias. I would rather call loadImageWithDefaults directly, because other callers already use that name, and one helper name avoids two entry points. The resolved icon argument passed to it stays as it is. The reset still runs only when the source actually changes, so repeating the same source keeps its state. Every other caller has to move at the same time, and the controller itself probably needs the renamed members. A check should confirm that a new source clears the displayed state and that a repeated source does not.